The row-mapping class that turns database cursors into chats, messages and room events reads its columns through three private helpers named with single letters: i, l and t. At every call site you have to look back at the helpers to know whether a column is read as an int, a long or a string. That matters because a wrong type choice for a column like a timestamp is easy to miss in review. The helpers should have names that say which cursor type they read. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the class has three private static helpers. The one called i returns c.getInt of the column index found with getColumnIndexOrThrow. The one called l does the same with getLong, and t does it with getString. readChat, readMessage and readRoomEvent all use them for every field. When I read a line like m.serverTime = l(c, "ServerTime"), nothing tells me at a glance that this reads a long. The letter t does not even hint at "string". So the problem is only naming: the helpers work fine, but their call sites hide the type being read. That type is the one thing a reviewer needs to check against the schema.

I'll rename them getInt, getLong and getString, after the Cursor methods they wrap. Then each call site reads as plain cursor access, and if a column is read with the wrong width it shows up in review. I thought about removing the helpers and calling c.getInt(c.getColumnIndexOrThrow(...)) inline. That would make the readers much noisier and repeat the lookup expression more than twenty times, so keeping thin named wrappers is better. The static names don't clash with Cursor's own instance methods: they take the cursor as a first argument and are called unqualified inside a class that isn't a Cursor, so resolution is clear.

Behaviour has to stay the same, and I'll keep it that way. Each helper still calls getColumnIndexOrThrow, so a missing column still throws instead of quietly reading index -1. Each still returns the raw cursor value. The boolean fields Active and Outgoing keep their "!= 0" checks. outgoingState still goes through InstantMessage.OutgoingMessageState.fromInt. The FileTransfer branch still depends on IsFile. Every column name stays spelled as it is, and every field keeps the same type of read. For example, FileLength and FileCompletedLength stay int reads, and ServerTime, LocalTime, LastMessageTime and CreateTime stay long reads. I won't change any of those here, even if one looks like it might want to be wider, because that would be a behaviour change and doesn't belong in a rename.

The helpers are private, so no other file can call them by their old names. Nothing outside this class should need updating for the rename. chatValues and messageValues build ContentValues and don't use the helpers, so they stay as they are. Alongside this, I'm also tidying the User class: its getSharedPreferences call passes a bare 0 as the mode, and I'm making that read as Context.MODE_PRIVATE. That is the same kind of readability fix in a separate file.

For testing, I should pin down that the readers return exactly what they returned before. A test can build a cursor, for example a MatrixCursor, with the chat, message and room event columns filled with known values. It then calls readChat, readMessage (once with IsFile set and once with it cleared) and readRoomEvent, and checks each field. The test should include long timestamps larger than an int can hold, so it would catch a helper that accidentally narrows to int. It should also check that a cursor missing a required column still throws.

This is one mechanical rename inside one class. I expect the main risk to be a call site that gets mapped to the wrong type. So after the edit I'll go back over each reader and compare every helper call with the old letter it replaces.